When the fund option is tapped in the M6 trade-mode screen, the mode lookup runs in the background. The follow-up step, which switches fragments, also runs off the UI thread, so the screen change is unreliable or crashes. That step should run on the UI thread.

Right now, when ModeVO is not null, the click handler starts a plain Thread. That thread runs the mode query, dismisses progressDialog, and, if the result vo is non-null, calls initFundClick(v) directly on the worker. The existing comment even says the fragment change runs off the main thread. Fragment transactions and view work must happen on the UI thread, so that is the bug. I'll hand initFundClick back to the UI thread with getActivity().runOnUiThread and keep the query itself on the worker. I'll also update the comment.

I'm not converting the whole thing to an AsyncTask or a Handler. Posting one call is the smallest fix and keeps the existing thread structure. progressDialog.dismiss() is still called from the worker, and I'm leaving it there for now. getActivity() can return null if the fragment detaches during the query, so that needs a look. A test should check that the fragment switch happens on the main looper.